The gallery adapters load images through an unclear class, `e_2`, using single-letter method chains like `b(context).a(...).b().a(...)`. Nobody can tell what these calls do, and that makes image loading hard to maintain or debug. The adapters should load images through the standard Glide API, with the same centre-cropped result.

Right now `AdGalleryAdapter` loads images in two places through `e_2`. For ad slots it loads the drawable resource from `AdImageIds.adImageIds[i]`. For gallery items it loads the file path from `imagePaths.get(tempPosition)`. Each call runs `e_2.b(context).a(source).b().a((ImageView) holder.imageView)`. Going by position and arguments, this chain reads like a with/load/centerCrop/into sequence. `PremiumGalleryAdapter` has the identical chain. I'll switch both files to `com.bumptech.glide.Glide` and call `Glide.with(context).load(...).centerCrop().into(holder.imageView)`. The explicit `ImageView` cast is probably redundant once `into` takes the view directly.

I'm keeping the calls one-to-one, with no shared helper, so that each adapter's behaviour stays easy to compare before and after. Other code that may still reference `e_2`, and the build dependency on Glide, still need a look. A test should confirm that ad positions still get resource images and "Advertisement" labels, and that normal items still get their file paths and names.